The saved-login dropdown misbehaves when a user deletes an entry while filtering is in progress. The background filter can crash with a concurrent modification, or its results can bring the deleted user back into the list. Deleting should work reliably, and a removed user should stay gone even if a filter pass was already running.

Right now the delete click handler removes the user from mAllUsers and mUsers on the UI thread. performFiltering runs on the filter's worker thread and iterates mAllUsers to build a new list. Nothing coordinates the two, so a delete during iteration can throw ConcurrentModificationException or leave the list in an odd state. Separately, publishResults swaps mUsers for whatever list the filter built. If the filter copied the user before the delete happened, that stale list puts the deleted user back on screen.

My fix is to synchronize on mAllUsers around the remove and around the loop in performFiltering. In publishResults I'll call retainAll(mAllUsers) on the result list, also under the lock, before assigning it, so anything deleted in the meantime is dropped. I'm choosing this over copying mAllUsers into a concurrent collection because it keeps the field and its type as they are. mUsers is only touched on the UI thread, so it needs no lock. Any other code that mutates mAllUsers probably needs the same lock and is worth checking. A test should delete a user while a filter is pending and then assert that the user doesn't come back after publishResults runs.